On first use, tapping a circular attachment without storage permission sends the user straight to the app's settings page with an alert, and never shows the normal in-app permission prompt. New users should see the system prompt first; the settings redirect should appear only once an earlier request has been refused. Also, on Android 13 and later, attachment names that contain a real plus sign are saved under a mangled name. The saved file should keep the name as it decodes.

In the storage branch of the row click handler, the choice between the "Alert !!" settings dialog and Nammu.askForPermission depends only on Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Android returns false there both when the app has never asked and when the user has refused permanently. So a first-time user lands in the settings dialog and never gets the system prompt. I need to know whether we have asked before. I'll add a private static boolean storagePermissionRequested. I'll set it to true in the else branch just before askForPermission, and show the settings dialog only when rationale is false and the flag is true. Because the flag is static, it outlives a single adapter instance. It resets when the process dies. After that, a permanently refused user probably gets one more request that the system answers without a prompt, and the dialog appears on the next tap. That is acceptable and avoids adding stored preferences. The permission callbacks stay empty, so granting still does not resume the open and the row must be tapped again.

The file name problem is in the TIRAMISU block. URLDecoder.decode already turns "+" into a space and "%2B" into a literal "+". The replace that follows then turns every remaining "+" into "%20". That can only touch plus signs that really belong in the name, so those names break. I'll drop the replace and keep the decode. The path check that follows the decode stays as it is.

Tests should check three things. The first tap without permission calls askForPermission and not the dialog. A later tap with no rationale shows the settings dialog. On API 33 and above, a name containing "%2B" decodes to a "+" in the saved file name.